Native ads never show up in the FM radio station list. The ad request is built but never sent, so no ad loads. Even when the ad row's view exists, it never gets the ad bound to it. On the home page with the most-played header, the row count is also one short. The list should load native ads, show them in their slots, and report the right number of rows.

In the ad setup, an ad loader is configured, but the code only calls AdRequest.Builder().build() and throws the result away. The comment even says so, so no ad is ever requested. Building and discarding the request does nothing, so the fix is to pass that request to adLoader.loadAd. Wherever ads are bound, when hol.nativeAdView() is non-null the block is empty and that repeat iteration returns. I'll call setNativeAd(adView) there with a null-safe call, so the view actually shows the ad. In getItemCount, the branch with ads and no header adds 1 beyond stations.size / adInterval. The header branch does not. I'll add the same extra 1 to the header branch and update the doc example from 13 to 14.

The new count has to agree with the position-to-view-type mapping and the index math in binding. That logic still needs a look so the extra row doesn't cause an off-by-one or an out-of-bounds lookup. A test should pin getItemCount for 10 stations with adInterval 5: 13 with no header and 14 with the header. It should also check that an empty station list still gives 0.